The WearSyncService tests check what gets published to the watch through a helper that accepts any number of data puts and returns them all. Each test then has to narrow that list to one item itself. If the service ever puts more than once for a single publish, the failure comes from a generic collection error rather than a clear Mockito message about the call count. I want the helper to state directly that exactly one request is published and hand it back, so tests read more simply and fail more clearly.

Right now `published()` verifies `dataClient.putDataItem` with `atLeastOnce()`, captures every `PutDataRequest`, and returns `allValues`. Both callers, `publishAlertsPutsUrgentCountForTheWatch` and `publishBranches`, immediately call `.single()` on the result. So the check that exactly one put happened already exists, but it lives in each caller. When it trips, it raises a plain collection exception instead of Mockito's invocation-count report. The `atLeastOnce()` in the helper also suggests that several puts are acceptable, which nothing here relies on.

I'll change the helper to `verify(dataClient).putDataItem(...)`, which uses Mockito's default of exactly one invocation, and have it return the captor's single `value` as a `PutDataRequest`. Callers then drop `.single()` and use the request directly. The `atLeastOnce` import becomes unused and goes away. I'm not adding an explicit `times(1)`, because the plain `verify` form is the idiomatic way to say "exactly once".

One ordering detail in `publishBranches` needs a check. That test publishes once, calls `published()`, and then stubs `putDataItem` to throw before publishing a second time. Because `published()` runs before the second put, the exactly-once verification still holds at that moment, and the later error path is asserted only through the channel result string. The tests should keep pinning down that a single publish produces one urgent request on `PATH_ALERTS`, with the expected count in its data map, and that an empty argument map yields a count of 0. The production service itself is unaffected.